The feedback presenter's names do not match what the code does. Its model type carries an unclear "2" suffix. The detail loader takes two ints named as paging values, but they are never sent; only the complaint id goes in the request. The view receives those ints in slots whose names are the other way round (pageSize first, then pageNo). Anyone implementing the view can easily read them in the wrong order. I want names on the presenter, its model type and the view callback that say what the values really are.

Today loadFeedbackDetail(feedbackId, pageNo, pageSize) builds a "querycomplaintfeeback" request holding only "complaintid", calls mModel.queryFeedback, and on success hands the data to mRootView.showFeedbackPage(data, pageNo, pageSize). FeedbackView declares that callback with its parameters named pageSize then pageNo. So the presenter's pageNo arrives in a parameter called pageSize, and the other way round. The two ints are only a pass-through: they never affect the request and just ride along with the returned ClientData. The cause is naming, not logic. Nothing here does paging, yet three places describe it as paging, in two different orders.

I won't swap the argument order to fit the old names, because that would change which value each implementer gets. I'll keep the positional order and rename both ends to one pair of names. The values look like the position of a feedback item and the length of the list it came from, so index and total, and the callback becomes showFeedbackReplies, matching the "replies" wording in the class comment. I'll rename the model type to IFeedbackModel the same way the charge presenter moves to IChargeModel. That means updating the import, the BasePresenter type argument, the constructor, and every Provider<FeedbackModel2> in FeedbackPresenterFactory.

Every FeedbackView implementer has to rename its override. Each one also needs checking for which parameter it treats as which, since any of them may have relied on the old, misleading names. Callers of loadFeedbackDetail keep the same arity, but their arguments should be checked against the new meaning. A test should confirm two things. First, the request map holds only the command and "complaintid". Second, the two ints given to loadFeedbackDetail reach showFeedbackReplies unchanged and in the same order.